The aggregation stage tab still relies on helper classes and accessor names that the rest of the application has moved away from. The JSON formatter, the application settings singleton, the feature check and the help-link accessor now live under different packages or names. The tab needs to use the same ones as the other tabs, so that the project builds. Formatting a stage specification, gating operator edits on the aggregation editor feature, and opening the operator quick reference should all keep working as before.

Right now AggregationStageTab imports JsonFormatter from t3.utils.editor.json and AppSettings from t3.utils.settings.app. It reads the indent through AppSettings.get(), gates Combo-driven operator edits with BundleInfo.hasFeature(shell, AppFeature.AGGREGATION_EDITOR), and launches the quick reference through HelpLinks.OPERATOR_REFERENCE.url(). Other tabs such as SqlImportTab and CollectionImportTab are moving to one shape. There is a single BundleInfo in app.utils with hasFeature(feature) for silent checks and checkFeature(shell, feature) for checks that tell the user. Settings come from t3.utils.settings.AppSettings.getInstance(). This tab has to follow or it stops compiling.

For the operator edit path, checkFeature(this.getShell(), …) is the right call, not the one-argument hasFeature. The user has just changed a Combo and would otherwise get no response. checkFeature opens an information MessageBox when the shell is live and returns false, so the early return stays the same and the user learns why. The one-argument form suits background checks like the refresh in CollectionImportTab, not a direct user action. Inside checkFeature, a null or disposed shell skips the dialog, so a tab being torn down does not fail here. JsonFormatter.format keeps its two arguments (the current text and the indent), so only the import changes. HelpLinks probably now exposes toUrl() in place of url(), and I still need to confirm that in its enum.

Nothing else in this file needs changing. Other callers of the old JsonFormatter package, the old AppSettings package and HelpLinks.url() still need a sweep. BundleInfoTest already pins hasFeature and checkFeature with a null shell. A test for this tab should check that formatSpecification reindents using the indent from AppSettings.getInstance(), and that operator changes are dropped when the feature is unavailable.